HomeShopFragment still overrides the view callbacks under their old names, openBrandPromotions and openDeepLink. The view interface now uses different callback names, so the fragment fails to compile as an implementer. It needs to match the interface again, with navigation and deep-link behaviour kept exactly as before.

HomeShopFragment implements ShopMultipleCategoriesView along with other view interfaces. It overrides openBrandPromotions, which passes LOShopHomeCategories to baseActivity.handleNavigation with code 501. It also overrides openDeepLink, which builds an Intent to DeepLinkActivity, sets its data from the trimmed URL and puts the title under "BANNER_TITLE". The interface callbacks are probably now named showHomeCategories and showPromotion. That leaves these overrides matching nothing, so the build breaks. The fix is to rename the two overrides to match and leave their bodies as they are.

I could add the new names and keep the old ones as forwarding methods. But the old methods would then carry `override` with nothing to override, which does not compile. I still need to check which interface declares these callbacks and whether any presenter calls them under the old names. A test should confirm that showHomeCategories still navigates with 501, and that showPromotion still launches DeepLinkActivity with the trimmed URI and the banner title extra.